If the Wonder Trade config file, the saved trade pool, or the trade history file is corrupted or malformed, the server should not fail or carry the bad state forward. It should log the problem, start with default settings and an empty pool and history, and still let players use the station and trade. Half-written files after a crash are common, and a broken file should not take the feature down.

Right now ModConfig.load reads the file and hands it to GSON.fromJson. It only catches IOException, so malformed JSON such as a trailing comma or an extra brace throws a JsonParseException out of startup. An empty file gives null, and today the getters are left to cope with that. I'll catch JsonParseException together with IOException, log it through CobblemonWonderTrade.LOGGER, and fall back to a new ModConfig. I'll also replace a null result right away, so the getters never have to guard against it. I'm keeping the defaults in the object, not writing a repaired file back, because that would overwrite whatever the admin might still want to recover. The pool and history loaders probably have the same gap, and they need the same treatment: on a parse failure they should start empty.

The test writes malformed JSON to all three files and then boots the game. It expects getMinimumLevel to be 1, the common pool size to be 0, and one trade through the screen to record totalTrades as 1. That proves the history is usable after the fallback. While I'm in the tests, I'm also pinning the slot labels for species with no sprite, which show the start of the name. And in StationTest I'm pinning that the recent-history list is a plain ArrayList rather than a view over the whole list.